On the class edit screen, leaving the title, instructor or location empty gives the user no hint next to the field that it is required. The screen should show a "required" message under each of those fields while it is invalid, and clear it once the field is filled.

Right now MyClassEditActivity binds the view model, then watches the save click, the saved flag and the toast messages. Nothing links the view model's titleErrorEnabled, instructorErrorEnabled and locationErrorEnabled flags to titleLayout, instructorLayout and locationLayout. So a blank required field stays blank, with nothing shown under it. Instead of writing three near-identical observers here, I'm putting a small shared helper in ScreenActivity. It takes a LiveData<Boolean> and a TextInputLayout and sets the R.string.error_required text when the flag is on, or null when it is off. LoginActivity needs the same thing for its id and password fields, so it will use the helper too.

The helper observes with the activity as lifecycle owner, so it follows the same lifecycle as the other observers. Turning the flag off must clear the error, not just leave the old text in place. Tests should check that each layout shows the required string when its flag is true and that the error goes away when the flag becomes false. I still need to look at how the view model computes these flags.